When saving an edited custom report fails, tapping Retry on the error dialog does not reliably save the report the user just edited. The details screen should also fill in its rounds list and stats from properly typed updates, so a retry saves the right report and the rounds show up.

Right now `processReport` builds the new list with the edited `report` first and hands it to the listeners, but it never records that report as the one pending save. `newCustomReport` keeps whatever it held before, so a Retry after a failed save probably saves a stale report or nothing at all. I will assign `newCustomReport = report` at the very start of `processReport`, before any listener runs, so a failure raised from inside one of them still retries the edited report. That is better than passing the report into the retry path from the activity, because the view model already owns this state.

`setRoundList(rounds: Any?)` accepts anything and quietly empties the list when it gets something that is not an `ArrayList`. A wrong update then just looks like "no rounds" instead of failing. The activity is moving to typed UI-state observation and is dropping the similar `showLoading(Any?)`. After that, this helper has no caller, so I will delete it rather than keep an untyped path around. The observer will need to set `roundListAdapter.rounds` itself, which is why that adapter is no longer private.

Tests should pin down three things. First, the rounds list actually draws one row per round. Second, the best-round rows, holes played and charts show the right values. Third, Retry after a failed save saves the edited report.